In the favorite-dish screen's result handling, the local holding the server's favorites array has an unclear name, `jsfjarray`, which makes the parsing loop harder to read and maintain. It should be renamed to something that says it holds the favorite dishes, with no change in behavior.

When the response code equals "0" (ignoring case), the handler takes `resultValue` from `info.optKeyValues`, casts it to a JSONArray, logs it under the "favorite list" tag, takes its length, and loops over it to build `YYPCDishInfo` entries. If one entry fails to parse, it is logged and skipped, and the rest are still used. The array variable is called `jsfjarray`, and it is unclear what that abbreviation stands for. I'll rename it to `favoriteArray` to match the log tag and the list it fills.

This is a pure rename of a method-local variable. It touches only the declaration and its three uses: the log call, `length()`, and `get(i)`. Nothing outside the method can refer to it. The cast, the log text, the loop bounds and the skip-on-error behavior all stay the same, so I see no new edge cases. I'm not renaming `jsobj` or `yypc_fav_dish_list` here, to keep the change narrow. The only check needed is that the code compiles and the favorites list still fills as before.